The apps search view is hard to read and maintain because many local names say nothing about what they hold. The public method that feeds it the app list carries a trailing "2", and nothing tells a reader why. Locals such as `cache`, `list_`, `cur`, `cHis` and `asymRec`, and the `arg0` click parameters, hide their meaning, and a comment still points to the old method name. The wanted outcome is descriptive names throughout, with the entry point named plainly. Behaviour must not change at all: no change to filtering, history ordering, style dialogs or drag animation.

The view takes its app list through `setApps2(List<AppEntry>)`. That method fills the static, shared `allApps` on the first call or when `appsDirty` is set, then clears the search to refresh. Nothing in the code needs the "2". No other `setApps` overload appears in the lines I am editing, so the plain name should be free. I still need to check the rest of the class for a same-signature `setApps` before I take the name, because that would cause a compile clash. The only callers I know of are in `Launcher`: the path that inflates and shows the search view, and `onHideAppsChanged`, which sets `AppsSearchView.appsDirty = true` before calling it again. Both have to move to the new name in the same step. I should also search the project for any other callers, because a missed one breaks the build.

The rest is local naming. The prefix-jump loop holds each `AppEntry` in a variable called `cache`, but it is just the app being compared, so `app` fits. In the style dialog, `list_` and `cur` become `styles` and `checked`, which match their role in `setSingleChoiceItems`. The adapter's section-header check compares the first entry of the previous and current filtered groups by title, so `prevHeader` and `curHeader` say what they are. The drag animation's start rectangle, `asymRec`, is the drag view's current bounds inside `dragLayer`, so `fromRect` pairs naturally with the existing `toRectGlobal`. In the history builder, `cHis` is the package list returned from `HistoryStore` for `GROUP_APPS`, so `storedHistory`. The anonymous click listeners take `View v` in place of `arg0`, which is the common convention.

I am deliberately not reworking logic while renaming. The history builder has an odd `Build.VERSION.SDK_INT > 0` guard. The drag target adds a fixed `2160` to the touch x. And it relies on `packageNames` staying index-aligned with `allApps`. Each of these might deserve its own look, but mixing that in would make a behaviour-neutral rename hard to review. Keeping it pure rename means every statement computes the same thing as before.

One thing to watch with local renames is shadowing. In the adapter code, `app` is already a captured variable used by the click listeners, so I am not using `app` for the header entries. That is why they get the `Header` suffix. In the prefix loop, `app` only lives inside the `for` body. I need to confirm no outer `app` is referenced in that scope after the rename. The `v` parameter name in the listeners could shadow a field or outer local named `v`. The bodies only use `app`, `context` and `openApp`, so that is fine.

The comment in the history code says the index is valid only while both lists come from the same `setApps2` pass. It has to say `setApps`, or it points at a method that no longer exists. The Javadoc on the method itself does not name it, so it can stay as it is.

For verification, a compile is the main guard, since a missed caller or clash fails there. A test worth pinning down is that calling `setApps` twice without `appsDirty` does not rebuild `allApps`, while setting `appsDirty` and calling it again does. Also that the history row still lists recent apps missing from the store before the stored packages, which only fill it up to `historySize`. Beyond that, the style dialog should still preselect the current style and the header labels should still appear at the same positions.